Across several activities, including WebViewActivity, a private method called initTitleBar does something unrelated to any title bar. Here it opens the share popup. The misleading name makes the code hard to follow. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In WebViewActivity, initTitleBar builds a SharePopupWindow, sets the activity as its listener and shows it. There are two callers. One is the share click handler, used when isImageShare is false; when it is true, the handler instead runs getCompanyLogo in the page. The other is the JavaScript callback, which stores a non-empty companyLogo and then calls it. None of this touches the title bar, so I'll rename the method to showSharePopup. Extracting it or restructuring it isn't needed, because its body is already cohesive and only the name is wrong.

The same misnomer appears in MyInvoiceActivity, EnclosurePreviewActivity, InvoiceMsgActivity, ImagePreviewActivity and EnclosureActivity. Each gets a name for its real job, and comments that mention the old name get updated too. The method is private, so only the call sites within each class change. I should still grep for any leftover initTitleBar references. Behaviour stays the same, including the toast shown when info is empty. A test would check that the share click without an image share shows the popup, and that a logo callback with text shows it too.